Several activities still wrap findViewById results in explicit casts to AdView and Button. Recent SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

Right now, in Selectiondvd and the sibling activities, onCreate looks up adViewBanner, imbtnrats and imbtnshare with findViewById and casts each result to AdView or Button. Since findViewById became generic and returns T extends View, the target type of the assignment is enough for inference, and the casts are just noise that lint flags. I'm dropping the cast and keeping each declared type: AdView for mAdView, Button for the two buttons. That way inference picks the same type, and a wrong layout type still fails the same way, as a ClassCastException at the assignment.

I'd rather not widen the locals to View and cast later, because that would move where failures happen. The `this.findViewById` form in Selectiontv and StbIRControllermode, and the final modifier in TvIRControllermode, can stay as they are. This probably depends on compileSdk being new enough for the generic signature, which I still need to check. No test should change. A build plus a quick launch of each activity that sets its listeners is enough.